In the group chat "more" screen, both clear-history paths copy the conversation listener into a throwaway local named `co` just to call `onForceReload()` on it. The name says nothing and adds noise. The call should read directly, with behaviour unchanged, so the flow is easier to follow.

In both clear branches of `GroupChatMoreFragment`, the code reads `BaseManager.getInstance().conversationListener` into a local `co` and then calls `co?.onForceReload()`. After that it posts a delayed `finish()` on a main-looper `Handler`. The local is used once, and its short name tells a reader nothing. This is part of a wider cleanup of unclear names such as `p1`/`p2`, `rbinding` and `startindexi`. I'll collapse each branch into one safe call on the listener, `BaseManager.getInstance().conversationListener?.onForceReload()`.

I'm inlining rather than renaming the local because nothing else in either branch uses it. The null-safe call keeps the same behaviour when no listener is registered. The listener is still read at the same point, before the handler is created, so the ordering stays as the comment describes: the reload is sent before the screen closes. No other code needs to change. A test would only need to confirm that `onForceReload` still fires once per clear, before `finish`.